The content dependency module registers the individual event use cases, such as fetching events by category, by venue and by date range. It has no single shared entry point for event operations. Callers need one app-wide events coordinator that they can resolve from dependency injection instead of wiring each use case themselves.

Right now the Koin `contentModule` declares `GetEventByCategories`, `GetEventsForVenue` and `GetEventsByDateRange` as factories, so each injection site gets fresh use-case instances and has to compose them itself. I want an `EventsManager` from the managers package registered in the same module so consumers can just `get()` it. Its constructor takes five dependencies. Koin should resolve them from bindings already present in this or another loaded module, and I still need to confirm each one is actually bound. Otherwise the manager fails when it is first resolved rather than at startup.

I am declaring it as `single` rather than `factory`. A manager is likely to hold shared state or coordinate across screens, and multiple instances would split that. The use cases stay factories because they are stateless. A Koin module check test should verify that `EventsManager` resolves and that two lookups return the same instance.